The move-emphasis position dialog still builds the end controller's bitmap copy path from an older temp-directory accessor of DirectoryManager. The rest of the app now keeps scratch files in the shared file cache directory. This copy should land there too, so directory handling stays consistent.

When the end controller is set up, SelectMoveEmphasizeAniPositionDlg copies the controller's bitmap to a separate file so the end controller works on its own copy. It builds that path as DirectoryManager's getTempDirPath() plus the file's base name, an "_end" suffix and the original extension. It then calls FileUtils2.copy and adds the second photo controller only if the copy succeeds. Other callers across the project are moving to getFileCacheDir() for scratch and cache files. So this dialog should use the same accessor and not keep a separate temp location alive.

The fix is a one-call swap to getFileCacheDir(). Naming, the "_end" suffix, the extension and the copy-result check all stay the same. If the cache directory doesn't exist yet, the copy fails and the end controller is skipped. I'd probably want to confirm FileUtils2.copy or getFileCacheDir creates the directory. A test should check that the end path lives under getFileCacheDir() and that the copy yields an independent file.